The coloring screen mishandles edits. After a fill, or an undo or redo, the page is not treated as changed, so leaving or sharing can skip the save. The same happens when coloring is carried over a configuration change. Sharing a page that was never saved crashes. A new fill made after an undo still lets the user redo the old, discarded steps. Edits should be saved reliably and history should behave like normal undo.

`mHasFill` probably gates whether a save happens: the share path's own comment says nothing is saved when nothing changed. But `mHasFill` is not set where pixels change. I will set it after `mColoring.fill(h)` succeeds and in `drawUnRedo`, since undo and redo both rewrite the bitmap. After `loadColoringImage(page)`, I will set it when `reloaded` is non-null, because the retained pixels may hold unsaved work. In the share callback, `new File(page.getSavedImage())` throws when a page has no saved image, which means a null path. Wrapping the path in `String.valueOf` turns that into a path that fails `isFile()`, so the existing branch simply skips sharing.

`addHistory` inserts at index 0 and resets `mHistoryIndex` to 0. If the user has undone steps, the entries in front of the index are stale redo steps. I will clear `subList(0, mHistoryIndex)` first, which does nothing when the index is 0. Tests should check three things: a fill then leaving writes the saved file; sharing an unsaved, unchanged page does not crash; and after an undo followed by a new fill, redo is no longer available.